The TabHost accessors for a tab's parts have misleading names. getTabViewAt returns a DevToolsTab.TabNav, and getTabButtonAt returns a DevToolsTab.TabFragmentHolder, which carries the fragment and the red-dot flag and is not a button. The selected-tab variants have the same problem. Callers in the drawer tab adapter and the drawer activity read as if they fetch views and buttons. The accessors should be named after what they return, and every caller and comment should use the new names, so the drawer code is easier to follow.

TabHost keeps a list of TabItem entries. Each entry has a tabNav and a tabFragment. The index lookups getTabViewAt and getTabButtonAt return those two fields, or null when isValidIndex rejects the index. getSelectedTabView and getSelectedTabButton do the same lookups at selectedIndex. The names suggest a view/button model that does not fit the types. TabAdapter.onBindViewHolder calls the holder "drawerTab" and reads its hasRedDot. The click handler passes getTabButtonAt(position)?.fragment to onItemClickTrigger. DrawerActivity passes getSelectedTabButton()?.fragment to listener.onItemClick.

I'm renaming the accessors to getTabNavAt, getTabFragmentAt, getSelectedTabNav and getSelectedTabFragment so they match the tabNav and tabFragment fields they return. I considered keeping the old names as deprecated aliases. These look like internal devtools classes, so a direct rename with all callers updated is cleaner, but I still need to search the project for any other callers before removing the old names. In the adapter I'm renaming the local to tabFragment and rewording the comments and the file header to say "tab nav" and "fragment holder". The activity comment changes "button" to "holder".

Behaviour should stay exactly the same. The null cases stay as they are: an invalid index still returns null, the red dot is still updated only when a holder exists, and the click still passes a null fragment when there is no holder. Existing tests only need their calls renamed. One worthwhile test is that each renamed accessor returns the same entry parts as before for valid and out-of-range indices, and that the selected variants follow setSelectedIndex.